The holiday cache DAO implementation is hard to read and maintain. Its suspend methods, deleteAll, insert, save and loadAll, take continuation and unit types with unclear short names, and they reach Room's coroutine execution through a helper whose name says nothing about what it does or whether it runs the work in a transaction. I want these methods written against the standard Kotlin coroutine, Unit and Room coroutine APIs, with the read and write intent visible at each call site. Behaviour should stay the same: same queries, same transaction bracketing, same results. The other DAO implementations need the same cleanup.

At present, deleteAll and insert each hand a Callable to l_2.m along with the database and the continuation. loadAll hands a fresh CancellationSignal and a Callable to l_2.l. The continuation is typed as d_2 and the unit result as s_2, and the run helpers return s_2.a. None of these names tells a reader whether a call is a read or a write, or whether it is wrapped in a transaction. The types compile, so nothing is broken at runtime. The problem is that the file cannot be understood or safely edited without working out what each short name means.

The fix is to name things for what they are. The continuation becomes Continuation, the unit type becomes Unit with Unit.INSTANCE, and the execution helper becomes CoroutinesRoom.execute. That execute call takes an explicit inTransaction flag, so the intent now sits in the call. I pass true for deleteAll and insert, which write, and false for loadAll, which only reads. loadAll keeps its CancellationSignal, which goes to the overload that accepts one. I picked these values to match the read/write split the two old helpers probably expressed. I still need to check that l_2.m really wrapped its work in a transaction, because if it did not, passing true adds an outer transaction that was not there before.

The other route would be to give the existing helpers clearer names and leave their signatures alone. I reject that, because the rest of the project's DAOs call the same helpers and would still hide the flag. Using the library entry points directly makes every DAO read the same way.

Some edge cases need care. runDeleteAll and runInsert already bracket their own work: they call database.p() only when the statement returns normally, and they always call database.l() in finally. With inTransaction set to true, that inner bracket probably nests inside an outer one. Room should allow this, but I want to confirm that an exception inside the inner block still rolls back rather than being swallowed. The delete statement must still go back to the adapter in the finally block whatever happens. loadAll keeps limit 1, so it returns either an empty list or a single entity, and its query still binds no arguments.

Several things stay as they are here. The save method keeps its path through HolidayCacheInsertBlock and r_2.b, because that path handles the delete-and-insert default and I don't want to change its mechanics in this pass. The names t_2 and e_2 are also left alone. The same replacement has to happen in the other DAO implementations, such as the uuid, node history and timetable history DAOs. In those, the flow-returning queries move to CoroutinesRoom.createFlow with Flow as the return type, and one or two small helper calls that are also hard to read get replaced with plain Java or Kotlin equivalents. The interface declarations probably need their signatures checked so they agree with the new Continuation-typed overrides.

Tests should fix the behaviour in place, not the wiring. Inserting an entity and then calling loadAll should return exactly that entity, and calling loadAll on an empty table should return an empty list. deleteAll followed by loadAll should return an empty list. If the insert adapter throws, the exception should reach the caller and no row should remain. Cancelling the coroutine during loadAll should not leak the query, so its release still needs to happen. A build of every affected DAO, together with the Room-generated interfaces, confirms that the signatures line up.